In the paste view's two-finger gesture code, the field `pinchScale` does not hold a scale. It holds the distance between the two fingers at the moment the second finger touches down. The scale is computed by dividing the current distance by that field, so anyone reading the code is misled about what it stores. The field should get a name that says it is a starting distance, with no change to how pinching behaves. This is part of a wider naming cleanup across the editing views.

In the pointer-down branch, the code sets `pinchScale = pointerDistance(event)`. Only if that value exceeds `minPinchDistance` does it copy `baseMatrix` into `initialMatrix` and record the midpoint. During a move, it reads the new distance. If that distance is also above `minPinchDistance`, it resets `baseMatrix` from `initialMatrix` and applies `newDistance / pinchScale` about `pinchMidpoint`. So the field is the denominator: the reference finger distance. Calling it a scale invites someone to treat it as the current zoom factor or to multiply by it, and that would break the gesture.

I'm renaming it to `pinchStartDistance` in the declaration, at all three uses, and in the explanatory comment that already describes it as "the finger distance at the second finger's touch-down". The initial value stays 1. That keeps a division by zero away if a move arrives before any pointer-down has set it. Arithmetic, thresholds and the order of scaling and midpoint refresh all stay exactly as they are. I considered also storing the scale factor in a field, but nothing outside the move handler needs it. Keeping the computation local is clearer and keeps this a pure rename.

Because it is a private field, nothing outside this class should reference it, though a quick search is worth doing to be sure. Other files are getting similar renames in the same pass, such as `doubleTapTimeout` becoming `secondFingerWindow` and several path and paint locals. A pinch should still behave unchanged: start 200 px apart, move to 300 px, and expect a 1.5 scale about the original midpoint.